The CDN cache check only takes effect if the early settings have already arrived when the network layer is prepared. If the settings reply comes later, responses carrying another verify id are still accepted for the rest of the launch. Nothing carries the check over to the next launch either, so every start runs unprotected until the settings return. I want the check to apply as soon as settings arrive, whenever that happens. Each later start should begin with the check the last settings gave. The network checks test should prove both cases.

Today `RetrofitService.onPrepareReady` reads the CDN check from `EarlySettingsFetcher.settingsJson` at that moment, unless the host set up the network itself. That is a single snapshot. The fetch runs in the background, and when a 200 reply lands after preparation nothing reaches `CdnCacheVerifier`. The current test hides this. It writes `settingsJson` by hand and then calls `onPrepareReady`, so the order it tests is the lucky one. Nothing is persisted, so a fresh launch has no check until settings come back.

I want to move the work to where the settings arrive. In the fetcher's 200 path, the settings object goes through `CdnCacheVerifier.parseConfig` right away, which turns the check on in this launch. The enabled flag and raw rules are written to shared preferences. Each top-level key also goes into the remote-config store through `CachedDataUtils.updateCached`, so other listeners hear about it. `RetrofitService` then loads the check from those preferences in `onApplicationCreate`, so the next start begins with what the last settings kept. I prefer this to re-reading `settingsJson` in a later lifecycle hook, because any fixed hook can still run before the reply. A non-200 reply should leave the stored settings and the check alone, and the comment there should say so. I still need to look at the rest of `onPrepareReady` to confirm it keeps installing the host's network hooks without the old settings parsing.

For the test I drive the real fetch instead of setting the field. The shared `RemoteSettingsTest.settingsServer` helper serves the settings body and points the fetcher's host property at itself. I pass an open gate latch so it answers at once. After `EarlySettingsFetcher.fetchSettings()` the fetch is asynchronous, so the test polls `CdnCacheVerifier.enabled` for a bounded number of short sleeps before calling the API. Then, as before, "fresh" succeeds and "stale" fails with `CdnVerifyException`. Turning the check off through `parseConfig` makes "stale" pass.

The new part models the next start. Calling `onApplicationCreate` on the retrofit service must bring the check back from preferences, and "stale" must be refused again. That pins down both promises: the check applies once settings arrive, and it carries into later starts. The preferences are written with `apply()`, so the reload depends on the write being visible to the same process, which I expect but should keep in mind. The finally block still clears `settingsJson` and the listener, and now also stops the settings server. The test name changes to say it covers both cases.